Across the contact, chat and share listener classes, parameter names are written as all-lowercase run-together words such as contactfragment and expandablelistview. That breaks the project's camelCase convention and makes the code harder to read. The names should follow camelCase, and behaviour must not change.

In ContactDataListener the constructor takes contactfragment and assigns it to fragment. onChildClick takes expandablelistview, which the body never uses. Instead it fetches the UserItem from fragment.adapter.getChild and calls fragment.openChat. I rename these to contactFragment and expandableListView. Java parameter names aren't part of the signature, so callers and the OnChildClickListener override are unaffected. The sibling listeners carry the same flattened names, so I do the same sweep across them too: adapterview, motionevent, strangeractivity and sharecontenttofriendactivity.

In the files where a parameter is actually read inside the body, each use has to be renamed together with the parameter. ShareChildClickListener and ShareItemClickListener both read their AdapterView or ExpandableListView, and ChatTouchListener reads motionEvent. Missing any of those fails compilation, so a clean build is the check. Odd names like i, j, l and templatlistfragment are left for another pass so this stays a pure naming cleanup with no logic touched. No new test is needed, though existing click-handling tests should still pass.